The expense report settings screen calls its toolbar, date picker, permission helper and API client through method names that do not match the libraries and API interface the project builds against. The screen probably no longer compiles, and even where it does it is hard to tell what it does. The screen should behave as intended: an up-enabled toolbar showing the translated expense report title, start and end date pickers bounded correctly, the storage permission check, and the report generate and download calls. It should use the real public APIs so the code builds and can be maintained.

Today `setupToolbar` calls `d(true)`, `g(true)` and `a(...)` on the support action bar. The two date pickers call `b(minCalendar)` and `a(currentTime)` and are shown with `getFragmentManager()`. The storage check goes through `androidx.core.content.a.a`, and the report calls use `generateExpenseReport` and `downloadExpenseReport`. These one-letter names are unclear and are not the public methods of `ActionBar`, the date picker dialog or `ContextCompat`. The code around each call tells me what was meant, so I can map each one with confidence. The same sweep is happening in the charging history, schedules and load control screens, where `a.a` becomes `ContextCompat.checkSelfPermission` and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. I want this screen to follow the same mapping.

On the toolbar, the call with the translated "API_Expense_Report_Title__MAX_30" string is plainly `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which matches how `d(false)` maps in the schedules screen. In the pickers, `b` gets the calendar built from `firstSessionStartTime` (or `startTime` for the end picker), so it is `setMinDate`. `a` gets `currentTime`, so it is `setMaxDate`. I have to keep that direction exact. Swapping them would set a minimum later than the maximum, and the picker would offer no usable dates.

For showing the dialog I could keep `getFragmentManager()`, since it still exists on the activity. But the class extends `AppCompatActivity`, and the picker is probably a support-library `DialogFragment`, so its `show` wants the support manager. I'll switch to `getSupportFragmentManager()` and check the picker's import to be sure. For the permission check I'll use `ContextCompat.checkSelfPermission` fully qualified, as the other screens do, so I don't touch imports. The result is still an int compared against `PackageManager.PERMISSION_GRANTED`. The logic that requests both permissions when either is missing, then resumes in `onRequestPermissionsResult`, stays as it is.

The API calls are the riskier part. The interface behind `getApi2()` probably declares `getExpenseReport(siteId, selreRoId, startTime, endTime, language)` and `downloadReport(fileName)`, just as the schedules screen now calls `getDevices` and `updateEvSchedulerTriggers`. I'll confirm that the parameter order and the return types `Call<ExpenseReportResponse>` and `Call<ResponseBody>` match before relying on them. Other callers of the old names, if any, need the same update.

To test this, the first check is that the module compiles. Beyond that, an instrumented or UI test should confirm four things. The toolbar shows the translated title with the up arrow. The start picker cannot go earlier than the first session or later than now. The end picker cannot go earlier than the chosen start. With storage permission denied, generation waits for the permission result, and once it is granted the generate call is made and then the download with the returned file name.